Tab checks compare `getSelectedTab()` against bare numbers (0, 1, 2) across several panels and dialogs. A reader cannot tell which view each number means, and if the tab order changes the checks break silently. Each check should name the view it targets.

In the divider-location listener, the code compares `TopFrame.ACTIVE_FRAME.getSelectedTab()` to 1 before calling `setToReCreateMidAndBottomMultiViewPanel(false)`. After `drawUI()`, it compares to 0 and then casts the selected panel to `OpticalImagePanel` to read its image type. Nothing here says that 1 is the multidimensional view and 0 the frame view; only the name `setToReCreateMidAndBottomMultiViewPanel` hints at the first. The same literals appear in OpticalImagePanel, PlotSpectrumDlg and SpectrumPanel, where 2 also stands for the image overlay view.

I am replacing the literals with the named constants on `MVInternalFrame`: `MULTIDIMENSIONAL_VIEW`, `FRAME_VIEW` and `IMAGE_OVERLAY_VIEW`. A per-class local constant would just duplicate the mapping. The constants must equal the old numbers, or behaviour changes, including the cast that assumes the frame view shows an `OpticalImagePanel`. A test should pin each constant to its tab index and check that the divider and plot-spectrum paths still fire on the same tabs.